The ring-binding test confirms the scan list fills and taps its first row, but nothing guards how a user rescans. If the list stopped sitting inside the pull-to-refresh container, people could no longer pull to scan again and the test would still pass. The test should catch that.

Right now BindRingTest finds the RecyclerView `rows` inside the list screen and waits with Ring.until until the adapter has at least one item. It then checks that "P11C12012012345" is among the visible texts and clicks the first view holder. That covers discovery and selection. It does not cover the rescan path, which is what a user falls back on when the ring does not appear. Around this test, other tests now check that a control is actually shown before they click it, and the account test uses the title bar's right button in place of a back key. I want this test to match that: it should check the control a user would really use.

Driving a real swipe gesture under Robolectric is fiddly and slow, so I'll use a cheap structural check instead. The test asserts that the direct parent of `rows` has the id R.id.refreshLayout. That needs a cast to View and an import of android.view.View. I should also make sure assertEquals is imported statically. The check looks only at the immediate parent, so if a wrapper is ever placed between the two, the test fails on purpose. I still need to look at the layout and its handler to confirm that a pull on refreshLayout really starts a new scan.